The synchronization entry points carry a stray "2" suffix: runSynchro2 in SynchroTask and startAndWait2 in SyncRunner. The suffix hints at a second version where there is no first one, and it makes the sync code harder to read. Plain names are wanted, with behaviour unchanged.

SynchroTask keeps a static list of synchronization steps. The public static method runSynchro2(SynchroTask, Context) walks that list by index and reports progress as index+1 out of the list size. SyncRunner's startAndWait2 starts the work and waits for it to finish. It already logs itself as "startAndWait()". The "2" suffixes mean nothing and are unclear, so I am renaming the methods to runSynchro and startAndWait. I am not adding a wrapper under the old names, because a leftover alias would keep the confusion alive.

The rename touches only names. Signatures and bodies stay the same. The static-block comment that mentions runSynchro2 has to be updated too. Every caller of both methods elsewhere probably needs the same rename, so I still need to search the whole project for them. The compiler will catch any caller I miss. A test only needs to check that a sync run through the renamed methods still performs the steps in list order.